The truck activities don't compile together. They import R, ServiceLocator, ScanMode and Action1 from packages that don't line up. They also implement the boolean callback of StringEventListener under different method names. Each activity needs to point at the real packages and override the listener's single callback name so the module builds again.

Right now TruckShoppingListToBePickedActivity imports resources.R and di.ServiceLocator. It overrides onBooleanResult(Boolean) as its StringEventListener callback. Sibling activities use different names for the same callback: onNetworkStatusChanged, onBooleanEvent, onValueChanged. They also pull ServiceLocator from di, services, or an unclear rn.a_2. The interface can only declare one name, so most of these @Override annotations probably fail to compile. I'll settle on onFlagChanged as the listener's method, switch R to com.selveno.presentation.R, and switch ServiceLocator to koin.locator.ServiceLocator. I'm not adding per-class adapters, because one consistent name keeps every implementer in line with the interface.

The method body here stays empty, so behaviour doesn't change. The other activities need the same treatment. That includes TruckStockListExportActivity, whose non-empty handler and doc comment follow the rename, and the ScanMode and Action1 imports in the other activities. StringEventListener itself and any callers still need checking so they use onFlagChanged. The test is that the module compiles and that each activity's override resolves against the interface.